Across the gallery, the code decides whether a media item is a video by comparing its media type with the bare number 3. A reader has to know that 3 is the MediaStore code for video, and several spots carry comments that only say "type 3" without explaining it. I want every such check to say plainly, in the code itself, that it is testing for a video, with the exact same behaviour as today: the same overlays, editing rules and hidden rows in the details dialog. This makes the code easier to read and keeps the value in step with the platform's definition.

In ShowPrivateImageActivity, three places check getMediaType() against the literal 3. The llEdit click handler opens EditorActivity only when the type is not 3. The details dialog hides the rlWidth and rlHeight rows when the type is 3. The pager adapter shows the imgVideo overlay, which hands the private path to AppUtils.videoIntent, when the type is 3. The comments either restate the number ("media type 3 is a video") or talk about "type 3 entries" without saying why. The same literal also turns up in ShowImageActivity, PrivateFragment, TimeLineFragmentNew, AlbumItemActivity, AlbumAdapterNew and TimeLineAdapterNew.

The value is the MediaStore files-table media type, and Android already names it MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. I could add a project constant in Constants, but that would just copy a platform definition, and the stored type probably comes from MediaStore queries to begin with. Using the framework constant directly with an import of android.provider.MediaStore ties each check to where the number comes from. It is a compile-time int, so every comparison keeps its current meaning.

In this file I import MediaStore and switch all three comparisons to the constant. The edit check stays as "!=", and the other two stay as "==". The comments change so they talk about videos rather than type 3, and the one that only restated the number goes away. The other classes listed above get the same treatment, so no bare 3 is left as a video test. I should still search the rest of the project for leftover literal comparisons, for example in queries or wherever the media type is assigned, since a missed one would quietly fall out of step.

There are no new edge cases, because the constant equals 3 and nothing changes at runtime. A useful check is that a video item in the private viewer still refuses to open the editor, hides the width and height rows, and shows the play overlay, while an image item still opens EditorActivity.